The note editor screen, where users write a text note with a title and a body, needs data binding support. Its layout, activity_create_note_text, is not registered with the app's data binding mapper. Inflating it through the data binding machinery therefore cannot resolve a binding for it, and the tag lookup does not know the layout. The wanted outcome is that this layout is recognized like the other screens: its tag maps to the layout resource and then to a working binding object. The reworked editor activity can then inflate and use it.

The mapper keeps three parallel registrations for every layout it knows. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the layout resource to an internal constant. The second is a case in the getDataBinder switch that checks the root view's tag, such as "layout/nav_content_0", and constructs the matching BindingImpl, or else throws an IllegalArgumentException naming the layout. The third is an sKeys entry that maps the tag string back to the resource. Today activity_create_note_text appears in none of them. The editor activity is being moved onto BaseBindingActivity with ActivityCreateNoteTextBinding::inflate, so the binding has to be resolvable.

I will follow the existing pattern rather than invent a special path. I will import ActivityCreateNoteTextBindingImpl, add the lookup entry next to nav_toolbar, and add a switch case that accepts exactly "layout/activity_create_note_text_0" and otherwise throws with the layout name and the received tag. I will also add the matching sKeys entry. The position inside each table does not matter for behaviour. I am placing the entries beside the nav_toolbar ones. The new BindingImpl has no variables and only sets a single dirty bit. Its views come from sViewsWithIds with seven bindings, and index 0 is the ConstraintLayout root whose tag it clears. The mapper only needs to call its public two-argument constructor.

The switch refers to LAYOUT_ACTIVITYCREATENOTETEXT, and I need to confirm that this constant is declared with a unique value among the other LAYOUT_ constants. I also need to confirm that the layout array size, if one is used, covers it. Otherwise the lookup collides or the code does not compile. The "_0" suffix must match the tag the layout actually produces, so I should check that the layout XML is wrapped in a layout tag with a single configuration.

A test should inflate activity_create_note_text through DataBindingUtil and assert that the result is an ActivityCreateNoteTextBindingImpl. It should check that btnSave, etNoteTextTitle, etNoteTextBody and tvNoteDate are non-null. It should also check that getLayoutId returns the resource for the "layout/activity_create_note_text_0" tag, and that a view with a wrong tag makes getDataBinder throw the stated message.